The photos screen wires its share, comment-list and back buttons by raw integer ids (2131298433, 2131297063, 2131297825), both in PhotosActivity's @OnClick annotations and in the view-binding class. A class comment explains which resources they are meant to be. If the resource ids are ever renumbered, these taps would silently bind to the wrong views or fail to find them. They should refer to the named resources (navi_share, comment_icon, icon_navi_back) so the bindings follow the resources.

Right now PhotosActivity_ViewBinding looks up three click targets with Utils.findRequiredView using bare numbers, while every other binding nearby, such as save_status, goes through R.id. The class comment carries the mapping by hand. It says the share, comment and back buttons are 0x7f090881, 0x7f090327 and 0x7f090621, that they are navi_share, comment_icon and icon_navi_back, and that res/values/public.xml keeps their values. The field names view7f090881, view7f090327 and view7f090621 echo those hex values. The activity's @OnClick lists hold the same literals. So the wiring depends on numbers staying fixed, and the resource names live only in a comment.

I'll replace each literal with R.id.navi_share, R.id.comment_icon and R.id.icon_navi_back, in both the binding class and the @OnClick annotations on shareClick, openCommentListClick and iconNaviBackClick. The two places have to change together so they stay consistent. Once the names are in the code, the id note in the comment is redundant, so I'll cut it back to the plain description. I'll leave the view7f09… field names alone. They're unclear but harmless, and renaming them would touch unbind() too. I still need to check that R.id really defines these three names, since compilation depends on it. A test should open the activity and check that tapping navi_share calls shareClick, tapping comment_icon opens the comment list, and tapping icon_navi_back finishes the activity.